Deleting photos from the photo list grid can leave the grid out of step with what is really left. This is worst when a day's only photo is deleted first and more photos are deleted afterwards. After any deletion, the grid should show exactly the photos that remain, grouped under the right days.

In `removeFromFolders`, each marked item is searched for through `folderList`, and the loop stamps each folder with its position as it goes. That position goes into `PageRow.index`. But `PageRow` also has an `albumIndex` field, and the comment says the row is rebuilt in whichever grid the current mode shows. The code that rebuilds or places that row probably reads `albumIndex`, not `index`. If so, it gets a stale position. That goes unnoticed until folder positions shift, for example when a whole day vanishes because its only photo was deleted. After that, a later deletion rebuilds the wrong slot. Writing `albumIndex` here fixes it, and dropping `index` from `PageRow` removes the duplicate so the two cannot drift apart again. I still need to check the whole project for other readers or writers of `index` before removing it.

The test should first add a photo on a later day and delete it alone, so the day disappears and positions move. Then it should run the existing multi-pick delete. At the end it should assert that the timeline grid's visible items equal `currentItems`.